The activity's screen-orientation handling passes bare integers (6, 7 and 4) to the orientation manager's `onOrientationChanged` in the two places where `_screenOrientation` is applied. Nothing says what those numbers mean. A reader has to know the Android orientation codes by heart to check them against the neighbouring `setRequestedOrientation` calls, which already use named `ActivityInfo` values. The same pattern appears in the web-view activity. I want these calls to state their intent plainly so the code can be reviewed and maintained safely, with no change at all in runtime behaviour.

In both orientation blocks the activity branches on `_screenOrientation`. For 2 it requests `SCREEN_ORIENTATION_USER_LANDSCAPE` and calls `_orientationManager.onOrientationChanged(6)`. For 1 it requests `USER_PORTRAIT` and passes 7. For 0 it requests `SENSOR` and passes 4. The requested orientation is named but the value handed to the manager is not, so a reader sees a named constant next to a magic number. In the Android SDK, 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and 4 is `SCREEN_ORIENTATION_SENSOR`. Those are the names I will write in place of the numbers.

The goal is readability only, so I keep the integer values exactly as they are. I will not switch the manager argument to match the `USER_*` constant requested on the line above. That would pass a different number, and how `OrientationManager` interprets its argument still needs a look before any such change. The named form does make the landscape/portrait pairing between the two calls easier to question later, but that is a separate change.

The same cleanup belongs in the web-view activity's orientation block. There `setRequestedOrientation(2)` becomes `ActivityInfo.SCREEN_ORIENTATION_USER`, which is also value 2. While I am there, `fileChooserParams.getMode() == 1 ? true : false` becomes a plain comparison against `FileChooserParams.MODE_OPEN_MULTIPLE`, which is 1, so the behaviour is the same. Both orientation sites in the app activity have to change together so the file stays consistent.

Since no behaviour should change, a test only needs to pin the mapping. For `_screenOrientation` values 2, 1 and 0, the manager should still receive 6, 7 and 4, and the requested orientations should be unchanged. In the web view, multiple-selection mode should still be chosen only when the mode equals 1.